When a generated password has no uppercase letter, the uppercase letter inserted to fix it is never 'Z'. The pick should cover the whole alphabet A through Z evenly, so the uppercase character is not needlessly restricted.

In the branch where `uppercaseflag` is false, the code builds a 26-letter `alphabets` array, picks a random insertion position, and then picks a letter index with `secureRandom.nextInt(Integer.MAX_VALUE) % 25`. That modulus yields only 0 to 24, so index 25, which is 'Z', is unreachable. The hardcoded 25 is an off-by-one: it reads as the last index but is used as an exclusive bound.

I'll take the modulus from `alphabets.length`. That covers every index and keeps the bound correct if the array ever changes. Using `nextInt(alphabets.length)` would be cleaner and avoid modulo bias, but I'm keeping the edit minimal to match the style nearby. The position calculation `% (newpassword.length() - 1)` has a similar pattern and probably deserves its own look. I'm not touching it here. Other character-class branches in this method may hardcode counts the same way and still need checking. A test should generate many passwords that start with no uppercase and assert that 'Z' appears among the inserted letters.